The nested package enum in ERCrawlerDataModel is spelled "Packag3", with a digit standing in for a letter. Anyone reading or calling the data model classes trips over it. It should be spelled Package, and every data model class should refer to it by the corrected name.

Each data model class, such as BOOCClass, imports ERCrawlerDataModel.Packag3. Its constructor passes Packag3.ER as the first argument to the ERCrawlerDataModelClass super constructor, along with the class name, the parent's fully qualified name and any attribute names. The odd spelling is unclear in intent, and it spreads to every class that declares which package it belongs to. I am renaming the nested type to Package in ERCrawlerDataModel. I am not adding an alias or keeping the old name, so nothing is left to refer to the misspelling. A nested type named Package could shadow java.lang.Package in these files, but only by simple name, and these classes probably never use the java.lang one. That still needs a look.

This class only needs its import and the Packag3.ER reference updated. The class name "BOOC", the parent RecordClass and the attribute list stay exactly the same. The same two-line edit applies to UnitClass, FileClass, PropertyClass, UserClass, RPGClass and the other siblings, and to ERCrawlerDataModel itself. Any remaining Packag3 reference breaks the build, so the compiler pins that down. A simple test should check that BOOCClass.getInstance() still reports package ER and the same fully qualified name as before.